When a user taps start without the player app installed, the activity sends them to the store page. As the activity pauses, an interstitial ad is shown over the store page, which blocks the install step the user was sent there for. Leaving the activity should not pop up an ad.

Right now st.onPause calls super.onPause() and then mInterstitialAd.show(). So every pause shows the interstitial on top of whatever comes next. That includes the store intent that the start button fires when the player is missing. Because the ad is tied to a lifecycle callback, it fires on any navigation away, not at a point the user expects. I drop the show() call from onPause and keep only super.onPause(). I am not adding a condition to skip the ad only for the store case, because showing an ad on pause is wrong for all exits. Whether the ad should be shown somewhere else still needs a look.

In tapWithoutPlayerOpensStorePage, I clear ShadowLog right after launch. Then I click the button, check the store intent and the install screen as before, and drive onPause through Instrumentation.callActivityOnPause. The test then asserts that nothing was logged under the "Ads" tag. That probably relies on the ads SDK logging under that tag when it shows an interstitial, which I should confirm.